A guest who is not signed in can verify their phone with a texted code during reservation, but checkout then books as if no one verified anything. The booking request carries no guest details and no proof of the verified phone, so the bay cannot be booked for the guest. When the server does return a member, only the account is stored, and the app still treats the guest as signed out. A verified guest should be able to book, and should end up signed in afterwards.

Right now `book()` in `CheckoutRepository` sends the site, start, minutes, players and, when a bundle is being redeemed, its `bundleId`. It sends nothing about who is booking, so it relies on a signed-in member. When the answer comes back with a `member`, it sets `accountRepository.account` but never sets `memberId`. Anything that checks `memberId` to decide whether someone is signed in probably still sees a guest.

The code screen now records the guest's details once the code is validated: the matching or first member for the phone, or else a new user's name, email and E.164 phone. It also records the `codeId` in a `UserInfoForm` held by `ReservationRepository`. The simplest fix is to inject `ReservationRepository` into `CheckoutRepository` and read `state.value.userInfoForm` at booking time. I only do this when `accountRepository.memberId` is null, and then I add the `codeId` and the `guest` user info as parameters. A signed-in member keeps booking exactly as before, even if a stale form is lying around. If no form exists, nothing extra is sent. I prefer this over passing the form through the checkout intent, because the checkout activity already reads the same repository to decide whether to show the player-info fragment. That keeps a single source of truth, and the user's edits in that fragment are what get booked. On the response, I set both `account` and `memberId` from the returned member so the guest really ends up signed in.

A test should drive the flow with no member signed in: validate the code, open checkout, and book. It should assert that the request carries the `codeId` and the guest's details, and that `memberId` is set afterwards. It should also check that a signed-in member's booking carries neither parameter.